The pull-to-refresh spinner on the menu screen shows in the wrong state. It appears once user data has loaded and stays hidden while the data is still loading. The indicator should spin only while a load is in progress, and it should behave the same way on the other list screens.

Right now the menu content passes `current != null && current.success` as the refreshing argument to `pullRefreshBox`, where `current` is the `ValueWrapper` read from `userState`. The comment just above it says the indicator should be on only while the value is non-null and loading. The code reads the wrong flag, so it shows the spinner on success. The same mix-up of `success` for `loading` sits in the payment method selection screen, where a null value defaults to refreshing. It also appears several times in the transactions screen: in the pull-refresh state, in the purchases spacer branch, and in the combined pending-or-purchases refresh check.

The fix is to read `loading` in place of `success`. I keep the null handling on the menu screen as it is, so a null value still means not refreshing. I change nothing about how `success` is set. The comments in the transactions screen also say "success" and need the same correction. Other users of `ValueWrapper.success` that are really meant as loading checks probably still need a look. A test should check three things: the menu indicator is on when the value has loading set, it is off once the value carries a result with loading cleared, and it is off when the value is null.